In MeasureTest, the log line that marks a new monitor round ("Measure is logging players in <app>/_definst_") is spelled out by hand in several places. The copies can drift apart, and the unload test hardcodes "sqljob/_definst_". Counting a round should be written once and read clearly wherever it is used.

Right now awaitSecondRound builds the message "Measure is logging players in " + application + "/_definst_" and passes it to logged. The test that unloads the application writes the full literal "Measure is logging players in sqljob/_definst_" twice: once before the sleep and once in the assertEquals after it. If the monitor's wording or the instance suffix ever changes, someone has to find and edit all three copies. Missing one would make that test compare the wrong counts.

I'll add a small private static helper, rounds(application), with a short doc comment. It returns logged(...) for that message, and awaitSecondRound and the unload test will both call it. I'm using a helper rather than a shared string constant because the application name is part of the message. I'll also rename the local variable from rounds to started so it doesn't share the new method's name. The behaviour stays the same. After onAppStop the round count must not grow during the 2500 ms sleep, and only one session must remain.